In the message comment list, comments on videos show the duration and play icon but no cover image. Also, when a page request comes back with an error message, the page counter stays advanced and the load-more footer keeps spinning. Both should behave correctly.

In the adapter's convert for the video branch (the pldataObjId case just before the audio case, where the audio case checks 4), the code shows the media node, sets the video_play icon and formats getSpduration. It never loads an image into id_iv_img, so video rows have an empty thumbnail. I'll load getSpcoverUrl through ImageLoaderManager's displayImageForView, the same loader used elsewhere, probably the way the other media branches fill that view.

In the response handling, the success path updates the list or calls loadMoreEnd. The else branch that toasts commentBean.getMsg() only shows the toast. mCurrentPage was already incremented, so the next attempt skips a page, and the load-more module is never told to finish. I'll decrement mCurrentPage there. When flag is false, which is probably the load-more request rather than a refresh, I'll call loadMoreComplete so the user can retry. I'm not using loadMoreFail because the existing code doesn't use it here. Checks: a failed load-more followed by a retry should request the same page, and the footer should stop spinning. A video row should display its cover.